The grid-edit tests depend on the order they run in. The collage settings object lives for the whole process, so border, ratio, layout, grid mode and pending items left by one test carry into the next. Resetting only the layout index is not enough. Every collage test should start from the settings a fresh process would have.

These tests also need to cover three behaviours:
- Back during swap mode leaves swap mode but keeps the cell panel open.
- On devices with OpenGL ES 2.0, Filter edits all photos at once.
- A photo fitted from the cell panel stays fitted when the collage is rebuilt in fit mode.

Today the local `start` helper in this test class does two things before building the activity. It sets `CollageSettings.getInstance().setLayoutIndex(0)`, with a comment saying a new process starts on layout 0. It then builds a `CollageActivity` from an intent carrying `EXTRA_PHOTOS` and `EXTRA_MODE`. Only the layout index is reset. Any other value that `CollageSettings` holds survives from earlier tests in the same Robolectric run: the border, the ratio, the grid mode and pending items. The result then depends on test order. Other test classes, such as `DoodleTest` and `TextStickerTest`, build the activity without this reset and have the same exposure.

I could reset more fields by hand, but that list goes stale as soon as the settings gain a field. The settings keep a static `instance`. Clearing it by reflection before each build means `getInstance()` hands back a brand-new object, which is what a fresh process sees.

I want that reset in one place. `FreeCollageTest` already has a `freeCollage` builder that is hard-wired to mode 1. I'll turn it into `start(mode, paths...)`: it clears the singleton, builds the activity with the given mode, and waits for the collage. Then the local `start` here just creates the photos and delegates, so it can drop the intent, `Robolectric` and `RuntimeEnvironment` imports. `DoodleTest`, `TextStickerTest` and the mirror/border test move to the same helper. The half-red, half-blue bitmap is worth extracting as `halves()` for reuse.

There is one catch. Any test that sets a setting before launch now has that setting wiped. `GridCollageTest`'s layout-mode-2 test is the clear case: it has to start first, then call `setLayoutMode(2)`, then call `refreshCollage(false, false)` and wait. That ordering also documents that a first build starts on mode 0 while a rebuild keeps whatever was set in the meantime. The new fit-mode check follows the same pattern:
- tap the cell,
- press `btn_grid_fitpic`,
- call `setGridMode(1)`, rebuild, and await the collage,
- assert that the `ShapeImageView` with id 1 still has `fitInside` set.

The swap-mode check belongs right after `btn_swap` turns swap mode on. After `onBackPressed` and an idle, I assert that `swapMode` is false, that `swap_tip` is `GONE`, and that the cell panel fragment ("fishingxh") is still present. So Back takes exactly one step back, not two. Then I press `btn_swap` again so the rest of the test runs as before.

For the filter path I set the activity manager's device configuration to `reqGlEsVersion` 0x20000 through the Robolectric shadow. Then I put the bottom menu back, open add-more, and press `btn_edit` in the dialog. The test should pin that the single-photo editor ("fishingxi") does not open and that `FilterProcessFragment` does. The GLES setting probably has to come before the menu is replaced, in case the capability is read when the menu or the dialog is set up; I'll check where the app reads it.